The home screen presenter is hard to read and maintain. Its location setup calls methods with unclear one-letter names, so only the Chinese comments say which option is being set. Its backend calls use names that probably no longer match the service interface. Its request and response types are raw, which hides mistakes from the compiler.

The presenter should use the location SDK's named methods, the service's current endpoint names and typed requests. Behaviour must stay the same: the WeChat QR-code prompt, the init-status query, the weather lookup by located city, and releasing the location client.

In its current form, HomePresenter builds an AMapLocationClient and configures it through calls like a(...), b(...), c(), h() and i(). For the option setters, only the trailing comments show the meaning. b(30000L) is the interval. b(true) asks for an address and a(true) asks for a single fix. d(false) turns off GPS-first and f(false) turns off waiting for a wifi refresh. g(false) turns off the cache and c(false) turns off the sensor. The static a(HTTP) call sets the protocol. e(true) has no comment. On the listener, h() is stored under "weather_province" and i() under "weather_city", and i() is the value passed to loadWeather, so those two are the province and the city. On the client, a() starts location and c() releases it right before the field is set to null. I want each of these replaced with the SDK's named method: setLocationMode, setGpsFirst, setInterval, setNeedAddress, setOnceLocation, setOnceLocationLatest, the static setLocationProtocol, setLocationCacheEnable, setSensorEnable and setWifiScan for e(true), plus getProvince, getCity, startLocation and onDestroy. The values passed stay exactly as they are.

The second need is the backend chain. The QR-code flow goes through queryShowWxQrcode, then queryWxBindStatus, then getWxQrcode, and the init-status query goes through addInitItem. These names probably no longer match NewAPIService. I will call noticeUser, getBindingStatus, getQrCodeTicket and insertDictionary instead. Before relying on this, I still need to check that each new method accepts the same request body and returns an observable of BaseResp<String>.

BaseReq is now generic, and its builder's create() takes on whatever key and value types the target expects. Because of that, I will declare the request in the QR flow as BaseReq<String, Object>, as the other services do now. Both check helpers currently return a raw ObservableSource. I will give them ObservableSource<BaseResp<String>> so the flatMap chain is typed from end to end. I could instead cast inside the lambdas, but typing the helpers' return values keeps the casts out of the chain and lets the compiler catch a wrong endpoint.

Several behaviours have to survive untouched. checkQrcodeShouldShow still unboxes baseResp.getData() into a Boolean, so null data throws and ends the chain through onFailure, as its comment says. Both helpers still throw a UseCaseException with code "001", which onFailure ignores. checkWxQrcodeNotBound still writes "init_wx_qrcode_" plus the org ID to GlobalPreference before it throws. When the location is null, the presenter still falls back to the stored city, or to "beijing" if no city was ever stored. The release path still sets locationClient to null, so startLocation builds a fresh client next time. The request keys groupID, demandID and itemValue stay the same, because they are the names sent to the server.

The option call with no comment needs the most care, since it is the one where a wrong name would go unnoticed. I map e(true) to setWifiScan(true). Apart from that, setOnceLocation(true) together with setInterval(30000L) keeps today's behaviour of a single fix. The interval is probably ignored in that mode, but I keep the call so nothing changes.

A test should check the following. The option object carries Battery_Saving mode with once-location, need-address and wifi scan on, and GPS-first, once-location-latest, cache and sensor off. A located city is stored under "weather_city" and passed to loadWeather. A false or null "should show" response stops the chain before the bind-status call. A non-empty bind status stores the init flag and produces the "001" error rather than calling the QR-ticket endpoint.